SelfiePopup no longer compiles against the current libraries. Its ButterKnife binding call uses an unclear single-letter method. CameraUtility's camera and gallery intent factories have changed their names and signatures. The popup has to build again and work as before. Taking a selfie with the camera and picking one from the gallery should still return the same results to the hosting activity.

Right now SelfiePopup inflates view_selfie_popup into itself and binds fields with ButterKnife.a(rootView, this). That single-letter method is not part of the ButterKnife API that other views bind with. GtItemView, GtCommentHeader and the feature header view are moving to ButterKnife.bind, so SelfiePopup should use bind(rootView, this) too. The camera path wraps CameraUtility.createCameraIntent() in a chooser. The gallery path calls createPhotoIntent(). CameraUtility now probably wants a Context for the camera intent, perhaps to resolve a file location. The gallery factory probably goes by createPhotoGalleryIntent. I'll pass getContext() and switch to the new name rather than keep a compatibility shim.

The request codes don't change: 10002 for the camera and 10001 for the gallery, both sent through provideActivity().startActivityForResult. The login and country dialog guards stay ahead of both paths. It's still worth checking the other callers of CameraUtility and the activity's onActivityResult. A test should confirm that each button starts the right intent with the right code and that the guards still block both.